The pool pricing map parser, like its sibling parsers, builds its records through builder and helper calls with one-letter names. One name, `c`, serves three unrelated jobs depending on its arguments, so readers cannot tell what each step does. Each step should read as what it does, with the output unchanged.

Right now `parsePoolPricingMap` reads two string fields, matched by name hash. It turns each text value into an offset with `fb.b`. It opens a two-slot object with `fb.c(2)`, writes both offsets with `fb.c(slot, offset)`, and closes the object with the no-argument `fb.c()`. The array variant collects those results and passes them to `ParserHelpers.a` to make an offset vector. Because `c` means start, add-reference and end depending only on arity, mistakes like a wrong slot count are easy to miss in review. I want each call to name its intent: create a string, start an object, add a reference, end the object, create an offset vector.

This has to move in lockstep with the other parsers, such as the rewrite rule, GraphQL rewrite rule, features and montage metadata parsers. They call the same builder and helpers, and I probably need to confirm the builder and `ParserHelpers` expose the descriptive names so everything compiles together. Behaviour must not change. The slot count stays 2, the order stays slot 0 then slot 1, and absent or null keys still leave offset 0. A test should parse a sample map and an array of maps, and check that the built bytes match what the current code produces. It should include a case with a missing key.